The tracking payload built by TrackableDataBuilder has two faults. It throws when selectedDealers is an empty list instead of treating it as no selected dealer. It also reports the vehicle's door count as the model id. Analytics needs a build that does not crash and a correct model id.

The selected dealer is read with this.selectedDealers?.get(0). The comment above says the result is null when selectedDealers is null or the dealer's id is not in dealersList. An empty list does not give null: get(0) throws an index-out-of-bounds error. Using firstOrNull() makes the empty case fall into the null path the comment already describes, and toSelectedDealer handles that. I keep the choice of only the first dealer. I could wrap the call in a try/catch or add an isEmpty check, but firstOrNull says the intent more plainly.

Vehicle.Model's modelId is set from vehicle.doorCount. That is a copy-paste-style slip. The identifier on the next line already uses vehicle.model.toString(), so the id should come from vehicle.model. I still need to check that the type of vehicle.model fits modelId.

Tests should cover three things. An empty selectedDealers gives a null selected dealer without throwing. A dealer id that is in dealersList still resolves. modelId equals vehicle.model, not the door count.